In the activity subcomponent classes, the provider field that holds the IRepositoryManager is called configProvider. The name is misleading, because the field wraps a RepositoryManagerProvider and has nothing to do with configuration. It should be named after the repository manager it supplies, and the naming should match across all the subcomponents so the wiring is easier to follow.

Today AboutActivitySubcomponentImpl declares a Provider<IRepositoryManager> field named configProvider. initialize() assigns it a new RepositoryManagerProvider built from the builder's appComponent. It then passes the field, with gsonProvider and applicationProvider, into CommonModelFactory.create, which is wrapped in DoubleCheck.provider. The field name is probably left over from an earlier dependency, and it makes readers think a config object is being injected.

I'm renaming it to repositoryManagerProvider at its declaration, its assignment and its use in the model factory call. The same rename goes into the Setting, UpdateName, CouponList, Appointment and Collection subcomponents, and likely into others, so that every subcomponent has the same shape. The field is private, so no outside caller depends on the name. I still need to check each class for any other reference to configProvider, so that none fails to compile. Behaviour should not change: the same provider instance and the same argument order reach the factory. A build that compiles, plus an existing injection smoke test that resolves the model, is enough to confirm this.